The script interpreter freezes the game on records it has nothing to do for. When a record is a no-op, has an unknown opcode, or names an NPC that is not on the map, the loop keeps running that same record, sleeping each time. The game hangs instead of moving on. A mode scan that finds no match also leaves the loop running from an invalid position. The hero-move checks read one slot past the single hero. Every such record should be skipped cleanly, and a failed mode scan should stop the script until it is restarted.

The loop in the script runner keeps going while `runScript` is true and runs the record at `Event_Index` on each pass. The comment on `s_gotoMark` says runScript adds one to the index, so only a call to runScript moves the script forward. Many cases have empty bodies, including `s_openDialog`, `s_getPrise`, `s_setNpcMove`, `s_runTrigger`, `s_addExp`, `s_drawEffect`, the sound records, `s_getEqu` and `s_deleteEqu`. These just break. The flag is still true and the index has not moved, so the next pass runs the same record again, and this never ends. A record whose opcode matches no case behaves the same way, because there is no default branch.

The NPC-search cases have a quieter version of this problem. The film-NPC case and the face-show case loop over `Res.Object` looking for a matching NPC id. On a match they call stopScript and then `break`, which leaves only the for loop. When nothing matches they fall out with nothing called, so a missing NPC spins the interpreter on that record. `s_setNpcHide` and the other cases that `return` to resume next frame have the same gap when the search fails.

My fix is to make every path through each case choose explicitly. A case either advances with runScript, stops with stopScript, or returns to resume on the next frame. Empty cases get a runScript call, and a new default branch does the same for unknown opcodes. In the search cases, a failed search now calls runScript after the loop, so the record is skipped. For that to work, the success path must `return` rather than `break`. Otherwise control would fall through to the new runScript call and undo the stopScript. I considered advancing the index once at the top of the loop instead. I rejected that because gotoMark depends on runScript adding one after its jump, and the stop and wait handlers must leave the index where it is. Fixing each case keeps those handlers correct.

The mode scan has a related problem. When no later mode record matches, it sets `Event_Index` to -1 and returns, but the flag may still be true. The loop would then index record -1. It should call stopScript there, so the next real runScript starts from record 0 as its comment intends, and I will update that comment. I also need to reword the loop comment: only a handler that calls runScript and then returns leaves the flag set. Returning alone does not.

The hero-move code, in three places, uses `tmpLength = 1` with `i <= tmpLength`, so it touches index 1 of `isheroMoveFinish`. There is only one hero, so the bound should be `<`. I still need to check how that array is sized, because it is probably one element and would throw today.

Tests should pin down the following. A script with a no-op record or an unknown opcode goes on to the next record in the same call. A face-show or film-NPC record that names a missing NPC is skipped. When the NPC exists, the script stops without advancing the index. `s_setNpcHide` with a match still returns to resume next frame. A mode scan with no match leaves the index at -1 and the flag false. `checkHeroFinish` with one hero reads only index 0. I should also look at other callers and at the sleep cost, since a chain of skipped records now runs through in one call.